Call sites across the feature modules use the shared bottom sheet, dialog and chip components with parameter names that do not match the components' current signatures, so the modules do not compile. They need to follow the real APIs again. Screen-level composables should also stop being public outside their module.

In this file BottomSheetContent calls SlottedBottomSheetModal with a parameter named show. The other call sites of the same component use show, showModal or a stray owNewHeader, so the shared component's parameter names have probably settled and these callers were never updated. The name that matches the component is showBottomSheet, next to headerSlot, which this call already uses correctly. The fix is a rename at the call site. I will not add an alias to the shared component, because that would leave two names for the same input. I also make BottomSheetContent internal, since it is only used inside its own feature, which matches WithdrawFundRoute being narrowed the same way.

Other callers need the same treatment, not just this one: FilterBottomSheet, AddPaymentMethodBottomSheet, the withdraw route's dialogs, the chip rows and the credit-card and bank rows. Some of the target names there look odd, for example onDismissRequest receiving deviceSecurityRequired. Each one still needs a check against the actual signatures. A full compile of every module is the real test, along with confirming that the sheet still opens unless the state is Closed.